The tasks-sheet binding base class still extends the androidx data-binding base and calls its constructor. It should instead extend the project's own same-package binding base, like the other binding base classes, so they all share one base class and build together.

Right now TasksSheetBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 2). The 2 is the number of observed local fields, which matches the tasks-sheet implementation. The project's own ViewDataBinding in the same package probably takes the count first, then the root view, then the binding component. Every binding base is moving to that class.

The explicit androidx import has to go. A single-type import would shadow the same-package class, so with the import left in place the base would still resolve to androidx. Keeping the import and adding an adapter would leave two hierarchies. The constructor call becomes super(2, root, bindingComponent). The count must stay 2. The reordering is fairly safe because passing an Object where an int is expected will not compile. The other binding bases change the same way and keep their own counts. A test should build a concrete subclass and check that the field count is 2, that root and component are stored, and that tasksHeader and tasksList are assigned.